The customize-plan screen, the deal details screen and the deals list fragment now use data binding, but the app's binding mapper does not know about their layouts. Inflating them through the data binding utilities gives no binding object, or fails, so these screens cannot get their typed bindings (PlanDetailBinding, DealDetailsBinding, DealsBinding). All three layouts need to be resolved to their bindings just like the existing deals toolbar, extras, plan category and plan detail layouts, both from a layout id and from a view tag. Layouts that already work must keep working.

Right now DataBinderMapperImpl knows six layouts: deals_toolbar, extra_layout, plan_category, and three more whose constants are LAYOUT_PLANDETAILS, LAYOUT_SIMPLE and LAYOUT_VALIDITYROW. Each has a private int constant from 1 to 6. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 6 that maps R.layout ids to those constants. The view-based getDataBinder reads the view's tag, throws "view must have a tag" if the tag is missing, then switches on the local constant and checks the tag against a "layout/<name>_0" string before building the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings back to R.layout ids, and is sized 6 as well.

The problem is that activity_customize_plan, deal_details and deals_fragment are absent from every one of these tables. The lookup probably returns its default of 0 for an unknown layout id, so no switch case matches and the caller gets no binding. That is why the three new screens cannot get PlanDetailBinding, DealDetailsBinding or DealsBinding. The tag-to-id path fails for the same reason.

The constants are ordered alphabetically by layout name, and the three new names all sort ahead of deals_toolbar. Rather than adding them as 7, 8 and 9 at the end, I'll keep that order: LAYOUT_ACTIVITYCUSTOMIZEPLAN becomes 1, LAYOUT_DEALDETAILS 2 and LAYOUT_DEALSFRAGMENT 3, and the existing six move to 4 through 9. These constants are private and used only inside the lookup and the switch, so renumbering them affects nothing outside the class. What counts is that each one is consistent between the put call and its case label. The SparseIntArray and the sKeys HashMap capacities go from 6 to 9 to match the nine entries.

Each new switch case follows the existing pattern. It checks the exact tag, "layout/activity_customize_plan_0", "layout/deal_details_0" or "layout/deals_fragment_0", and returns the binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The class names do not all follow the layout names. activity_customize_plan binds to PlanDetailBindingImpl, presumably because that layout declares a custom binding class name. deals_fragment binds to DealsBindingImpl and deal_details to DealDetailsBindingImpl. I need imports for those three Impl classes. I still need to confirm that each Impl class exists with a (DataBindingComponent, View) constructor and that the class names match what the layouts declare. I also need to check the BR/variable parts of the file, and whether the View[] overload of getDataBinder has to handle any of these layouts. That overload matters only if a layout has a merge root, which I don't expect here.

On edge cases: only the "_0" tag variant is registered. If any of these layouts later gets a configuration-qualified copy, such as a landscape version, it will need its own tag case. A view with the right layout id but a wrong tag still fails loudly instead of returning a mismatched binding, which is the behaviour I want to keep. The existing six layouts keep their tag strings and Impl classes unchanged; only their numbers move.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of PlanDetailBinding, DealDetailsBinding or DealsBinding, and is not null. It should also check that getLayoutId with each new tag string returns the correct R.layout id. It should inflate at least one of the older layouts, for example deals_toolbar, to make sure renumbering has not broken its mapping.